Several photo-translation tests each have to remember to clear FileProvider's cached folders before they start, and other tests reset their own leftover process-wide state. This is easy to forget, and a forgotten reset lets one test's leftovers break a later test. Every test should start clean without per-test housekeeping.

Right now Pictures has a forgetFileProviderFolders helper. It reaches into FileProvider's static sCache through ReflectionHelpers and clears it. SaveTranslateCoroutineTest and CropActivityTest call it from init, and VelvaVioActivityTest calls it in open() before building the provider. The cache lives for the whole JVM, so a later test would resolve URIs against an earlier test's files directory. The NewProcessPerTest lifecycle plugin already clears sCache before each test's Application is created, so these calls do the same work twice and are a trap for anyone writing a new test.

I'm removing the helper, its FileProvider and ReflectionHelpers imports, and the call sites. The view-model factory reset and the permissionDialog reset in DorvoRixActivityTest go too. permissionDialog moves into the plugin, and its doc comment now lists it. A sensible check is to run the affected test classes together in one JVM. Their file URIs should still resolve, and dialogs should not leak from one test into the next.